The review lists spell out "red" as raw channel values or hex literals for zero or negative points instead of using the platform's named red. The colour should be expressed consistently and readably wherever review points are coloured, with no visible change. Also, a comment about card flipping is inaccurate.

In ReviewsAdapter the points view is coloured green via Color.rgb(0, 170, 0) when item.points is above zero. Otherwise it gets Color.rgb(255, 0, 0). ReviewAdapter does the same with 0xff00aa00 and 0xffff0000. Both reds are opaque pure red, which is what Color.RED is, so switching to the constant changes nothing on screen. It just reads more clearly. I keep the green as it is because it is a custom shade with no named constant. ReviewAdapter needs an android.graphics.Color import for this. The boundary stays the same: zero still counts as red, which matches the existing comments.

The comment on the default click branch says the card flips "to the actions side". But flipper.showNext() just advances to the next child, so a second tap probably flips it back. "Its other side" describes that better. The remaining call sites that hard-code this red still need a look. A test could check that the text colour equals Color.RED for points of 0 and -1, and green for 1.